The Google account binding on the user info screen calls the Google Sign-In API through unclear, unreadable method names that do not read as the documented Play Services API, which makes the code hard to maintain and probably breaks the build against the library. The binding flow should use the proper, readable sign-in calls while behaving exactly as it does now.

In `googleBindle`, the `GoogleSignInOptions.Builder` is given an unclear constant and two unclear chained calls before `build()`. In the result handling, some of the account's fields are read through equally opaque methods. From how they are used, and from the matching Google login code in `LoginFacebookGoogleUtils` that needs the same treatment, these stand for the default sign-in options, `requestIdToken` with `server_client_id`, `requestEmail`, the account `idToken`, `familyName` and `givenName`. I will swap in those documented names rather than adding wrappers, because the intent is plain and nothing else should change.

The behaviour must stay the same. `googleFirstName` remains empty unless both `familyName` and `givenName` are non-null, and then it is family name followed by given name with no separator. The bare `account.idToken` read stays as a statement whose value is discarded. I won't change that here. Other Google, Firebase and emulator-detection call sites across the project probably need the same renaming, so I will check them. A test should check that a family name of "A" and a given name of "B" produce "AB", and that a missing part gives an empty string.